The class that represents a Wi-Fi transfer peer (name, model, ip, protocol version, bump id, lastSeen) is called FileSearchOptions, which says nothing about what it holds. That misleads anyone reading the send-target and server-selection code. Rename it to reflect that it is a transfer peer, with no change in behaviour.

ItemSelectListener toggles the tapped entry of the fragment's sendTargets in and out of pendingList. Today it reads that entry as a FileSearchOptions. That class is really a transfer peer: it carries name, model, ip, version, bump id and lastSeen, and it is built from discovery messages in ReceiveTask. I'm renaming the class to TransferPeer across the codebase. Since LocalFileManagerFragment's sendTargets and pendingList become ArrayList<TransferPeer>, this listener has to change its import and local type to match, or it won't compile.

The listener's toggle logic stays as it is. contains and remove still work on the same object references. Nothing should change at runtime, so the real check is that the build passes. I'll also grep for any leftover FileSearchOptions references, including casts from raw lists like the ones in WifiShare and SendTask. There is no behaviour here that a new test needs to pin down. Any existing tapping tests should still pass: one tap adds the target, a second tap removes it.